The registration test types a weight only after switching to pounds, so it never checks what happens to a weight already entered in kilograms when the unit changes. We need coverage that switching units converts the entered value and that the stored weight survives the round trip.

Today the test sets the height fields, clicks registerWeightLbButton, and then types 121 into weightInput. The server ends up with a weight of "54", which is what 121 lb reduces to once it is converted back to kilograms. That confirms the pounds-to-kilograms path on submit, but it skips the case where a user types a weight, then flips the unit. There, a wrong conversion, a lost value or a silently wrong number would pass unnoticed.

I will type 55 into weightInput before clicking the pound button. Then I will assert that the field reads exactly "121.3", which pins both the conversion factor and the one-decimal display. The final server assertion becomes "55", so the kg→lb→kg round trip must come back to the original integer and not drift to 54 or 56. The rest of the flow stays as it is: height decrement, the mismatched confirm password, the birthday, glucose_type_key and the request order.